The startup test taps the update dialog's "取消" and then the protocol dialog's "同意" in quick succession. The app ignores taps closer than 500 ms apart, so the second tap risks being dropped. Tests need one reliable way to tap that respects this, without slow real-time sleeps.

Right now `AppTest` has two ways to tap. `clickLogin` sleeps 600 ms of wall-clock time and then calls `performClick` on the login screen's Button, which gets it past the app's 500 ms tap guard. `clickText` finds the view showing the text, calls `performClick`, and idles the main looper, but it does nothing about the guard. In `StartTest` the "取消" tap and the "同意" tap come back to back. If the guard counts them as too close, the protocol dialog may never close, and `assertFalse(protocol.isShowing())` fails depending on timing.

I will put the guard handling in one shared helper, `tap(View)`, with a text variant, `tapText`, and route both `clickLogin` and the dialog taps through them. `clickText` and the sleep then go away. A real sleep is slow, and it only helps if the app's clock is the wall clock. So `tap` should probably move the clock the app reads past the window before clicking, then idle the looper as before. Other callers of `clickText` still need a look. The test should pin down that consecutive dialog taps take effect: the protocol dialog closes and the home ad appears.